The view-binding classes call Utils.c and Utils.f to cast and look up views. These short names are unclear, and they do not match the descriptively named helpers used alongside them, such as findRequiredView. Every binding should use clearly named Butter Knife-style helpers, so the binding code is readable and consistent across the app.

In this view holder binding, txtLabel is cast with Utils.c on a view that Utils.findRequiredView already returned. mRecyclerValues and motionLayout are looked up and typed with Utils.f. The same class already uses the descriptive findRequiredView, so mixing in one-letter names makes the code harder to follow. It is also unclear what c and f do without reading Utils. The intent is plain: c casts an already-found view, and f finds a required view as a given type. I'll call Utils.castView and Utils.findRequiredViewAsType instead, keeping the same arguments and order.

I'm renaming the call sites rather than adding local wrappers, because the other binding classes get the same treatment and should all read alike. That includes the catalog banner, the floating filter menu, annotations export, recommended pages and the search view fragment. I still need to check that Utils really provides castView and findRequiredViewAsType with these signatures, and that no other callers of c or f remain. A build plus inflating these layouts, with click handling still working, should confirm that binding behaves as before.